After account-state changes such as recharges, sign-ins, logins and logouts, the app posts an EventBus event named ErrorSize from the image model package. That name says nothing about what the event means. The event should be renamed and placed so that it clearly means "user data changed", while keeping the same behaviour.

Today RechargeGradeCallback writes the new grade and excMoney to AppPreferences, updates rechargeAllGradeTv, and posts new ErrorSize(1) on the default EventBus. Many other places post the same class. SignCallback and DoubleSignCallback post 0, RewardCallback, GradeUpdateCallback and ExchangeSubmitCallback post 1, and logout, account deletion and expired login post -1. So ErrorSize is really a user-data-changed signal carrying an int. Its name and its app.image.model package are misleading. I'll replace it with UserDataChangedEvent in app.event and keep the same constructor argument. That way the integer meanings stay as they are.

Renaming only the import here won't compile on its own. Every poster, every subscriber's @Subscribe method signature, and the tests (UserTabTest, HomeTabTest) all have to switch together. A subscriber still typed to ErrorSize would simply stop receiving the event, so I need to check every subscriber. The tests should pin down that posting -1 refreshes the login views and that posting 1 after changing grade updates the score and exchange-money text.